In the emoji detail screen, the booleans that carry the result of collecting or uncollecting an emoji package have names that hide what they mean. The value in `collect()` is called `needShow`, and the value passed between the background task and the handler is called `b`. Anyone reading the collect/cancel flow has to guess what these values stand for. They should be named for what they are, the package's collected state, and behaviour should stay exactly as it is.

The booleans in this flow all mean the same thing. `collect()` starts `needShow` at true and sets it to false only when `detailResult` or its `data` is null, then returns it. The background runnable stores the result of `collectOrCancel()` in `b` and puts it into `msg.obj`. The handler casts `msg.obj` back to a boolean `b`, uses it to set `emoji_collect_btn`'s selected state, and picks the toast text from it: "表情包收藏成功" when true, "表情包取消收藏" otherwise. The comments already say that `msg.obj` is the package's new collected state. The names, though, point elsewhere: `needShow` suggests something about visibility, and `b` says nothing.

I'll rename all three to `collected` so the name matches the comments and the button state. This is a rename of locals only. No logic, message routing, or cast changes, and the null-data branch of `collect()` still returns false. I'm not adding a dedicated message type or a field, because that would change behaviour and go beyond the goal. No other callers are affected because these are local variables. A test should confirm that the button selection and toast text still follow the value `collectOrCancel()` returns. It should also confirm that `collect()` still returns false when `detailResult` or its `data` is null.